View bindings currently look up IDs through `AppResources` holder classes. The same ID shows up under different nested names (`IdRes`, `IdRes2`, `ViewIds`) across holders, and the comment image holder is one of them. Binding code should use the standard generated `R` references, so IDs resolve consistently with the layouts and the build.

The comment image holder's binding imports `com.galdarix.diy.mall.AppResources` and looks up `styleRiv` by `AppResources.IdRes2.style_riv`. It passes that ID to `Utils.b` with the `RoundImageView` class. Sibling bindings reach the same `style_riv` through `AppResources.IdRes` or `AppResources.ViewIds`. So one resource is spelled several ways, and it probably depends on hand-kept holder classes staying in sync. Pointing everything at `R.id.style_riv` in the module's own `R` package gives one source of truth. A local alias class looks like another option, but it would just repeat the problem.

This file needs only the import swap and the one ID reference. The field name, the message text and the view class stay as they are. The `mall` bindings use `com.galdarix.diy.mall.R`, and the raphael ones use `com.galdarix.haierdiy.raphael.R`. Other holders, their `@BindView`/`@OnClick` annotations, and the layout and drawable references change the same way. I still need to check whether `AppResources` can then go away. A test should inflate the holder's layout and confirm `styleRiv` binds to a `RoundImageView`.